The tests cannot yet check three things. They cannot check that coming back from a policy page leaves exactly one privacy dialog on the splash screen. They cannot check that backing out of the splash after a bad switch response opens nothing. They cannot check that turning the phone on the Me tab keeps the tabs right. The test helper needs ways to let real time pass, leave and return to a screen, and recreate an activity, so that these regressions get caught.

The Phone helper already launches activities and keeps their controllers in running. It can idle the looper, wait on a condition, tap views, and find the latest dialog. It cannot drive an activity through the rest of its lifecycle. Some app bugs only show after an activity is paused, stopped and resumed, or after it is rebuilt as on rotation. Others need OkHttp threads to answer while the main looper keeps running, and a plain idle does not wait for them.

I'll add pass, which waits on the wall clock through waitFor so the looper keeps turning. I'll add comeBack, which runs pause, stop, restart, start and resume on the same controller and then idles. I'll add recreate, which returns the new activity. Both look up the controller by the activity itself, not by class, since a test can launch the splash twice. An activity not started through Phone should fail loudly with an AssertionError. Tests should pin that only one dialog is showing after comeBack. They should also pin that nothing starts after a back press on the splash, and that a rotation keeps only the Me tab shown with tab switching still working.